Some validators and operations in the fi-cas-opplugin module return their error and warning messages in English. Examples are the payment application save and submit checks, the payment bill delete check, claim notice confirmation, receipt change deletion and the cashier initialization checks. Most other messages are in Chinese. A user who runs save or submit on a payment application can get a mix of English and Chinese lines in one result. All of these messages should be in Chinese, with the same wording style as the existing ones, so that results read consistently.

Right now the default text that validators such as PayApplySaveValidator, PayApplyInfoValidator, PayApplyBillSettleTypeValidator and PaymentBillDeleteValidator pass to ResManager.loadKDString is English, for example "Payment application %s is not in the saved state and cannot be saved." Other messages in the same results are already Chinese, such as the payee account and maximum amount checks. The PayApplyOpsTest save and submit cases therefore assert a list that mixes both languages. The source of the problem is only the default strings. The resource keys like "PayApplySaveValidator_0" and the "fi-cas-opplugin" project name are fine.

I'll replace only the default text and keep each key and the surrounding String.format call as they are. That way the %s placeholders still get the bill number or row number, and no caller changes. I'll match the wording of the Chinese messages: "不是暂存状态，不能保存。" follows the delete and submit messages, which become Chinese in the same pass, and row references use "第%s行" as the existing ones do. For PayApplyInfoValidator the argument is the comma-joined list of unlinked rows, so the Chinese sentence has to read well with one number or several. The same pass covers the claim notice, receipt change, auto-match, cancel-match and balance-adjust messages, and more validators beyond these probably need the same edit.

Every test that asserts exact text has to move to the new strings at the same time as its validator, or it fails. In PayApplyOpsTest the messages keep their order and their pk prefixes ("5:", "6:", "8:", "7:"). Only the text after the prefix changes, so the tests still check that each message lands on the right bill and that the success id lists stay the same. I'll also search for any remaining English defaults in the module.